When the user backs out of the main activity, the quit path calls `p_2.r0()`, imported from a `kotlin.reflect.jvm.internal.impl.load.kotlin` package. It is unclear what that call does, and it ties our code to a Kotlin-internal package. Quitting should plainly close every open activity, through the same utility library the app already uses elsewhere. Both the immediate quit and the delayed quit after the prompt need this.

Today `MainActivityAction` reaches `p_2.r0()` in two places. The first is `remindQuitBlock`, which waits 300 ms and then calls it. The second is the end of the `OnBackPressedCallback` branch, reached when `AppSettings.skipQuitPrompt` is set or nothing is playing. The import comes from a Kotlin internal reflection package, and the name says nothing about intent. The comments also refer to it by that opaque name. The code already depends on blankj utilcode (`SizeUtils`), and nearby classes are being moved onto the same library's `ClickUtils`, `PermissionUtils`, `TimeUtils` and `FileUtils`. So I'll call `ActivityUtils.finishAllActivities()`, which states the intent directly. I won't write a hand-rolled finish loop.

The control flow should not move. The prompt still appears only when the setting is off and `isPlaying` is true. In that case the early `return` after `data.show(...)` still skips the finish call. I'll update the two comments so they name `finishAllActivities()`. `ActivityUtils` relies on utcode's lifecycle tracking, and `FMApplication` calls `Utils.init(this)` in onCreate, so I expect the activity list to be populated. Whether that holds under Robolectric is worth a quick check.

A test should pin down three cases. A back press with the prompt skipped finishes all activities. A back press while playing with the prompt on shows the dialog and finishes nothing. The delayed block finishes everything after its delay.